In the mock exam dialog ("模拟考试"), the source chips ("随机组卷", "按专题", "AI 出一套") and, in random mode, the question-type chips sit in single rows. On narrow screens or with larger fonts these rows don't fit the dialog width, so chips get clipped or squeezed. All chips should stay fully visible and tappable, wrapping onto further lines when needed.

In ExamPickerDialog, the source selector is a plain Row with Arrangement.spacedBy(4.dp) holding three FilterChips. When source is ExamSource.RANDOM, a second Row holds one FilterChip per QuestionType entry. A Row never wraps, so inside an AlertDialog text slot whatever exceeds the width is squeezed or pushed past the edge. The type row is the worst case because it has one chip per enum entry. The three source labels are also long enough to overflow on small widths or at large font scales.

I'll replace both with FlowRow and keep the same horizontal spacing, so chips wrap onto new lines instead of overflowing. I considered horizontalScroll, but it hides options off-screen, which is poor for a small set of choices. Shortening the labels only hides the problem. The nearby minutes row uses weight, so it stays a Row. FlowRow may need an experimental-layout opt-in depending on the Compose version, so I need to check that. A useful check is a compose UI test at a narrow width or large font scale asserting every source and type chip is displayed.